The logged-in-session holder no longer serves all of its callers. Some call code reads its values as functions, such as the current user, profile, company, configuration, offline state, person reference and restaurant activity type. Other code reads the company and user references as properties, or needs the logged-in record and the head-office company reference, which are private today. Screens also expect this object to give them three things: the admins who can release a commission unmark, a password check for a user, and the company's Shipay wallets. Every existing call form should compile and return the same values.

Right now `DadosUsuarioLogado` offers its session values in one shape only. `usuario`, `perfilUsuarioLogado`, `empresaLogada`, `configuracao`, `isOffline`, `pessoaReferencia` and `tipoAtividadeRestaurante` are properties. The company and user references are only `getEmpresaReferencia()` and `getUsuarioReferencia()` functions. `usuarioLogado` and `empresaReferenciaMatriz` are private. Callers elsewhere use the other shape, and some need members that do not exist here yet. They call these values as functions, read the references as properties, and reach for the logged-in record and the head-office reference. The same mismatch probably runs through `App`, `HelperZendenexWeb` and `HelperFlavor`; I am giving `App` and `HelperZendenexWeb` the same dual form, while most `HelperFlavor` flags get only the function form.

Renaming every call site to one style would be the other path. But the callers are spread across the project and mix both styles, so I add the missing form next to the existing one. Every alternate form just returns the existing value, so no logic is duplicated. On the JVM, a function such as `getUsuario()` collides with the getter that the `usuario` property already produces. So each added function gets a distinct `@JvmName`: `obterUsuario`, `estaOffline` and so on. For the same reason, the new `empresaReferencia` and `usuarioReferencia` properties rename their getters, because `getEmpresaReferencia` and `getUsuarioReferencia` are already taken by the `@JvmStatic` functions. I keep `@JvmStatic` where the neighbours have it, so Java callers keep static access.

Two members simply lose their privacy. `usuarioLogado` becomes readable and writable from outside. That widens who can replace the session record, and I accept this because callers need it. `empresaReferenciaMatriz` is different. Its value is maintained by `setEmpresaReferenciaMatriz()`: it stays "" until a company is found and keeps the previous value if a later lookup fails. So I expose only its getter and keep the setter private, which keeps that rule in one place.

The three new operations are thin delegations. The admin list is the active users from `usuarioDao.findAtivos()` filtered by `admin`. `verificarSenha` forwards to `senhaValida`, which checks against the web service or the stored hash. The stored hash is presumably the SHA-256 lowercase hex from `HelperHash`, though I still need to confirm that `senhaValida` uses it. `getCarteirasShipay` forwards to `obterCarteirasShipay` and keeps its nullable result. Both calls are `suspend`, so callers must be in a coroutine. These make this object import from UI packages (`ui.base.activities`, `ui.pontodevenda...pagamentos`). That is an awkward direction of dependency, but it is better than copying the password or wallet logic here. The DAO call for the admin list is not suspending, and its threading still needs a look at the call sites.

Tests should check that each alternate accessor matches its property, including when nothing is logged in. They should also check that `empresaReferencia` equals `getEmpresaReferencia()` and is "" with no company. The admin query should return only active users with `admin` set. `verificarSenha` should accept the right password and reject a wrong one. A compile check from Java should confirm that the `obter...` names resolve and that there is no signature clash.